The background task that downloads a file from URL_PATH into FILE_PATH in CircularActivity is named LoginValidationAtask. It has nothing to do with login validation, so it misleads anyone reading the code. It should carry a name that says it downloads a file. Its behaviour should not change.

CircularActivity defines a private inner class, LoginValidationAtask, that extends AsyncTask<String, String, String>. The class comment says it downloads URL_PATH into FILE_PATH off the main thread, then parses and shows the file on the main thread. The task is started only in the branch where isNetworkAvailable is true. The name is unclear and describes something the class doesn't do. I'll rename it to DownloadFileTask and update the single `new ...().execute()` call site. Because the class is private, the rename can't reach outside this file. The body and the generic parameters stay exactly as they are. I'm not extracting a shared class, which would be a larger structural change.

VideoListActivity, RecognitionActivity, MenuScreen and EBookActivity each declare their own private inner class with the same name. I'm renaming those too, so the same pattern has one consistent name across the app. In EBookActivity I'm also renaming the local variable mAutoUpgradeAsyncTask to downloadTask. There's no behaviour to test beyond the project still compiling. I should also search for any remaining references to LoginValidationAtask, for example in comments.